`FileUtils.copyFile` reports success even when copying throws partway through. It also leaves the input and output streams open when an exception occurs. Callers need an accurate true/false result, and streams must be released in every case so that failed copies do not leak file handles.

Right now `copyFile` opens a `FileInputStream` and a `FileOutputStream` inside the try and copies in 1 KB chunks. The streams are closed only at the end of the happy path. If anything throws, the catch prints the stack trace, and `result = true` still runs afterwards because it sits outside the try. So a failed copy returns true and both streams may stay open. The streams are locals declared inside the try, which is why a finally block cannot reach them.

I'll hoist `fis` and `newfos` to the enclosing scope, initialised to null, and set `result = true` before the try. The catch sets `result = false`. A finally block closes each stream separately, with its own null check and its own IOException handling. Closing them independently means a failure closing the output still lets the input close. The existing closes at the end of the try remain, so streams may get a second `close()`, which is harmless for these stream types.

A test should cover three cases. A failed copy, for example a destination in a missing directory, must return false. A normal copy must still return true with identical contents. A null or missing source must still return false.